The ringtone service's local broadcasts carry more than anything needs. RINGTONE_SET includes the sound type and the content uri, and ERROR includes a message string. These payloads make the service and its tests harder to keep stable. The service should simply announce RINGTONE_SET or ERROR with no extras. The ringtone tests should still prove that the copied file ends up as the system's default sound, by checking the system setting itself. Overlapping test cases should be trimmed.

Right now SetRingtoneService builds its success intent by hand with EXTRA_RINGTONE_TYPE and EXTRA_RINGTONE_URI. Its error path goes through broadcastError, which attaches EXTRA_ERROR_MESSAGE. I plan to drop the uri and message constants and send both outcomes through one small broadcast(action) helper. Whatever listens for these actions probably only reacts to the action itself, but I need to check every receiver for reads of the removed extras before I delete them. Otherwise the build breaks, or a toast silently loses its text. The class comment also has to stop promising a type and uri.

RingtoneTest's assertSet currently compares the broadcast's uri extra with getActualDefaultRingtoneUri, so it needs a new expected value. I'll build it independently with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, using Media.rows.size() as the id. That relies on the test's fake media store handing out ids that count up with the rows it holds, which I should confirm. This is still a stronger check than echoing the extra: it pins that the row just inserted is the one set as default.

The remote test runs notification and then alarm against the same file. The alarm pass adds little beyond the notification pass, so I'll cut it and rename the test to notificationFromRemote. The other existing ringtone cases are kept.